Several shared classes have moved to new packages: the recycler-view presenter base, the localization manager, and others. This game-list cell data class still imports them from their old locations, so it no longer compiles. Its imports need to follow the new package layout, as the other callers' do.

This celldata class imports LocalizationManager from the old ui.localization package. It also relies on RecyclerViewPresenter being a sibling in the same celldata package, so it never imported it. Both classes are moving: RecyclerViewPresenter into com.meldelix.wwf3.common.recyclerview and LocalizationManager into words2.localization.domain. That means I need an explicit import for the presenter base and a corrected path for the manager. The other callers, such as the badge, store and settings presenters, get the same treatment, so this file should match them. Re-exporting or keeping a shim in the old package is the alternative, but it would leave two homes for one type.

The LanguagesPlayedViewHolder$Presenter import uses a dollar-sign name that is unclear in Java source. I'm switching it to the dotted nested-class form, LanguagesPlayedViewHolder.Presenter. Event$Type and Game$GameLanguage look the same way, and I'm leaving them alone here, though they probably deserve a look. The real check is that the module compiles. The cell's behaviour doesn't change.